The model store can be touched by several threads at once. Today, two threads inserting the first model of a new base class can race, and one thread's per-class map can be replaced so that its model is silently lost. Concurrent inserts into the same per-class map are also unsafe. Inserts should never lose models under concurrency.

Right now `mModelStore` is a `ConcurrentHashMap`, but its values are plain `HashMap`s. On insert, the code checks `containsKey(baseModelClass)` and, if the key is missing, calls `put` with a fresh `HashMap`. Two threads can both see the key as missing. The second `put` then overwrites the first thread's map, and any model already placed in it is gone. On top of that, the inner `HashMap` itself is mutated by `put(id, model)` from several threads with no coordination. That can corrupt it.

I keep the outer check but switch the write to `putIfAbsent`, so only the first map created wins. The later `get(baseModelClass)` then always returns that single shared map. For the inner map I wrap it with `Collections.synchronizedMap`. This means the field's value type widens from `HashMap` to `Map`, so I need `Map` and `Collections` imports. Using `computeIfAbsent` would be neater but needs Java 8, and I'd rather not assume that. Any code elsewhere in the class that iterates an inner map probably still needs a look, because iteration still has to synchronize on the map by hand. A test should run many threads inserting distinct ids of one new base class and check that every model can be retrieved.